The API model classes build their toString output through a helper with an unclear name, k0_2.p, and some models use a second, different helper, a0_2.k. The output should be produced the same way everywhere, through one helper whose name says what it does, so the models are easier to read and maintain.

VideoStream's toString and its builder's toString each hand a StringBuilder, super.toString() and the ")" suffix to k0_2.p. From the call sites, this helper probably appends the value, then the suffix, and returns the string. I don't know what the name means. Other models do the same job through a0_2.k from an ads library package. I want one readable helper in android.support.v4.media.session, named StringHelper, with a static append(StringBuilder, Object, String) that appends the value and the suffix and returns toString(). Renaming rather than inlining keeps every call site a one-line edit and keeps each model's toString shape.

I swap the import and both calls in VideoStream. I do the same in the sibling models (VideoShow, Video, CustomPageEntity, BaseImage, MenuItem and others), including the ones that use a0_2. A StringBuilderHelper class with appendAndBuild also exists in that package. I should check whether it duplicates StringHelper. The output must stay the same: a test should pin the exact strings, for example "VideoStream(super=...)", and how a null value prints.